The ListUtils and MapUtils helpers re-wrap standard Kotlin collection functions under unclear names: listOf, sequence filter/map, mapOf, count overflow and so on. Callers should use the standard library directly. That way the utility objects hold only project-specific helpers and readers aren't misled by the renamed wrappers.

In ActionInvoker, the loop that counts VALUE and CONTEXT parameters calls ListUtils.throwCountOverflow() when the counter wraps below zero. The ExtPlayerOpened analytics event builds its map through MapUtils.mapOf(*pairs). Both are thin wrappers. throwCountOverflow only throws ArithmeticException("Count overflow has happened."), and MapUtils.mapOf just forwards to Kotlin's mapOf. I'm removing the collection and sequence section of ListUtils, so these call sites have to stop depending on it.

In Kotlin I can throw the same ArithmeticException inline with the same message, so behaviour stays identical. I can call the stdlib mapOf with the spread array directly. The Java callers like PlaybackTracker, SectionNames and VodListLoader switch to MapsKt and need the import. VodListLoader's result type widens to Map because MapsKt.plus returns Map. A test should check that ExtPlayerOpened still logs the same keys and values. Any remaining references to the deleted ListUtils functions elsewhere still need a look.